The bitmap font's two scroll-indicator glyph methods have the opaque names drawMarkerA and drawMarkerB. Nothing in the names says which one is the up arrow and which is the down arrow. The high-score list and the paged text screens in both canvas classes call them, and every reader has to work out the direction from the call's y position or the comments. Please rename them so their direction is obvious, and update the callers and comments to match. Behaviour must not change.

The font renderer has two methods that clip to one character cell and draw the font image shifted so that a cell past '~' shows through. drawMarkerA uses cell 31 and drawMarkerB uses cell 30. Each call site tells me their meaning. In GameScreen2's score list, drawMarkerA is drawn at screenHeight - 25 when scoreOffset > 0. drawMarkerB is drawn at screenHeight - 20 when scoreOffset < scoreCount - 5, which is the same bound keyPressed uses to scroll down in state 255. The paged text routine follows the same pattern, with A on pages after the first and B on pages before the last. So A is the up arrow and B is the down arrow. GameCanvas matches, and its comment already talks about up and down arrows.

I'm renaming the two methods to drawUpArrow and drawDownArrow. I considered adding comments at each call site instead, but that spreads the knowledge around, and the next caller would still have to guess. The names should carry the meaning. The cell indices, clip rectangles and coordinates stay exactly as they are, so nothing rendered changes. I'll also fix the wording in the nearby comments that say "marker": the bound comment in keyPressed, the page-arrow comment, and the BitmapFont doc comment.

The methods are package-private final, so the compiler will report any caller I miss. Both canvas classes have to be updated together. I should still search for any other call sites. There is no logic to test here. A quick visual check that the up arrow still sits above the down arrow on the score list and on a multi-page text is enough.